Several interceptor classes fail to compile. They refer to the nested `Id` enum of `FastInterceptorClassRegistry` by a `$`-joined binary name, both in their imports and in the ordinal lookups that set interceptor IDs. They should use the normal Java source form so the agent sources build.

Right now `WebSocketOnCloseInterceptor` imports `FastInterceptorClassRegistry$Id` and sets its static `interceptorId` from `FastInterceptorClassRegistry$Id.WebSocketOnCloseInterceptor.ordinal()`. `$Id` is the binary class-file name of a nested type. In Java source, a nested member is reached with a dot, so javac will not resolve this name unless a top-level type is literally called that, which is probably not the case. The same pattern appears in other interceptors: the JDBC ResultSet and bind-parameter ones, the Akka ones, the snapshot loop and leaf-sampling ones, webMethods, and the JMS entry marker's `getInterceptorId()`. They all need the same fix, whether the lookup sits in a field initializer, a static block or a method.

The fix is to use `FastInterceptorClassRegistry.Id` in both the import and the references. I considered importing `...FastInterceptorClassRegistry.Id` and writing bare `Id`, which would also work. Keeping the qualified form changes less and keeps each call site clear about where the enum lives. The enum constants and `ordinal()` calls stay exactly as they are, so the numeric IDs do not change. The best check is a clean compile of these classes. A useful extra test asserts that each class's `interceptorId` still equals the ordinal of its matching `Id` constant.